Two problems in the Android platform layer. First, when the backup database session is swapped for a different backup key, the previous SQLite connection is never closed, so old connections pile up against the same backup database file. Second, building the Drive credential fails for a signed-in user who has no email address. The old driver should be released when the session is replaced, and credential setup should still work without an email.

Under databaseLock, the platform keeps one SynchronizedSQLDelightDatabaseImpl along with the backupFolder it was opened for. When a different key is requested, it calls createDatabase, which builds a new AndroidSqliteDriver on "backup.db". The old database reference is simply overwritten, so its driver stays open. The simplest fix is to store the driver in a field when createDatabase builds it, then close and clear it inside the locked branch before creating the replacement. Closing it there, under the same lock and before the new driver exists, means only one connection is live at a time. I close the driver rather than the Database wrapper because AndroidSqliteDriver is the object whose close is known to release the connection. Since the field starts null, the first creation just skips the close.

In the credential code, account.email is probably nullable, and Account would reject a null name. I wrap setSelectedAccount in a null check so a user without an email keeps the selection taken from the device's first account. Tests should check that switching keys closes the earlier driver exactly once, that requesting the same key closes nothing, and that a user without an email still gets a credential.